When a new playback session is attached to the player status checker, or its notification state is reset, the last recorded play position carries over from the previous playback. Checks that compare against it can misfire on the fresh session. Each new session or reset should start with no remembered position.

The checker is a singleton, INSTANCE. When a session is set, it reassigns controller, clears isCompleteNotified and isStopNotified, and puts lastPlayStatus back to PlayerState.STOP. The reset method lower down clears the same two notification flags. lastPlayPosition is reset in neither place. It probably feeds the stall or progress comparison in run(). A value left over from the previous video could then match or outrank the new session's early positions and give a false "not advancing" or completion signal. It would only be masked during the 2000 ms window after a session is set.

My fix is to set lastPlayPosition to -1 in both places, next to the flag resets. I pick -1 because it matches the sentinel lastNetState uses, and no real position equals it. I still need to check that run() treats -1 as "no sample yet" and never as a real position. A test should set a session, record a position, then set a new session and assert that the first positions are not treated as stalled.